Saving a photo to the public Pictures folder always gives the copy a .png extension, even when the source image is a JPEG. The JPEG bytes end up in a file mislabelled as PNG, which confuses galleries and other apps. A JPEG source should be saved with a .jpg extension.

Right now PhotoSaveCallback builds the destination name from a yyyyMMdd_HHmmss timestamp and hard-codes ".png". It then opens a FileInputStream on imagePath and copies it to the destination. Because the bytes are copied as they are, a JPEG source lands in a .png file. The simplest fix is to pick the extension from imagePath. If it ends in .jpg or .jpeg, matched without regard to case by lowercasing first, I use "jpg". Everything else keeps "png", so current behaviour for other inputs stays the same. I could sniff the file's magic bytes instead, but the name check is enough for now and keeps the change to one expression.

The timestamp naming stays the same, so two saves in the same second still collide and the second overwrites the first. I'm keeping the comment that says so accurate. Tests should cover a .JPEG path giving .jpg, a .jpg path giving .jpg, and a .png or extensionless path giving .png.